The code is full of bare numbers whose meaning is hidden. HTTP success is checked as 200 in many places. The updater's handler switches on 101, 102 and 103. Topic list types and list states are compared as plain integers. Readers have to guess what each value means, and a value that drifts between sender and receiver goes unnoticed. These checks should read by name and have each value defined in one place.

In AppContainer, the update-check handler treats `httpCode == 200` as success. The download handler switches on the literals 101, 102 and 103, which it probably gets from the Updater: progress with an Integer percentage in `msg.obj`, then failure (dismiss the dialog), then done (install the APK at `Updater.absupdateFilePath`). Nothing ties those numbers to whatever Updater actually posts, so one side can change without the other noticing. The same `200` comparison is repeated in RequestManager, AccountActivity, AtActivity, TalkBoxService, ViewTopicActivity and TopicListActivity.

For HTTP I use the platform's `HttpURLConnection.HTTP_OK` rather than a project constant, because that class already carries the status code. The handler message codes belong to Updater, so I name them there as PROGRESS, FAILED and DONE and switch on those. They must be compile-time constants for `case` labels to work. Updater also needs a look so that it sends these named values instead of raw numbers.

TopicListActivity similarly gets `GetTopicsRequest.TYPE_MINE`/`TYPE_BY_ID` and `MyListView.REFRESHING`. AtActivity's `setResult(0, …)` becomes `RESULT_CANCELED`, which is the same value.

Behavior must not change, so each named constant has to keep its old numeric value. A check should confirm that the 101, 102 and 103 mapping is unchanged.